The report, summary and milk screens load their text through raw integer resource IDs, such as the ones used for the empty-records message, the litres label, the top and low producer legend labels, and the per-animal milk title. These numbers say nothing about which string they mean. They also break silently whenever resources are regenerated and the IDs shift, which can leave the wrong text or a crash on screen. Every such lookup should name its string resource symbolically, so each screen keeps showing the intended text no matter how resource IDs are assigned.

In the report section, k3.e_2.D and k3.e_2.E are handed bare integers. For example, 2131689773 feeds the empty-list message, 2131689667 feeds the formatted litres text, 2131689884 and 2131689669 feed the two legend labels for palette.good and palette.warn, and 2131689798 feeds the card title. These are baked-in values of the generated R class. They are valid only for the resource table they came from. If a string is added, removed or renamed, the same number can point at another entry or at nothing.

The fix is to use com.codebyjawad.dairyfarm.R.string references: no_milk_records, litres_value, top_producers, low_producers and per_animal_milk. I write the package-qualified name instead of importing R, because this file already uses a class called R for unrelated things, such as R.h0_2 and R.j0_2.a for the theme lookup. A plain R import would clash with that. Defining local constants with the old numbers would only move the fragility somewhere else, so I rule that out too.

The same numbers appear in other screens, and those need the same treatment so nothing drifts apart. 2131689773 is used again in the milk list's EmptyState. 2131689667 and 2131689885 are used again in the total InfoRow. Because the same constant backs both places, the mapping has to be consistent: 2131689773 is no_milk_records everywhere, and 2131689667 is litres_value everywhere. The summary, detail pane and photo button screens get the same conversion. Before relying on each mapping, I still need to check that the named string exists in the resources. I also need to check that litres_value takes exactly one format argument, since E passes one formatted number. Nothing else changes in behaviour: the surrounding composition logic and the legend coloring stay exactly as they are.

A test should render the report section with an empty entry list and assert the no-milk-records text. It should also render it with entries that fill both the top and bottom sets, and assert that the legend shows the top and low producer labels and that the litres text is formatted from the summary value. Running the same checks after adding an unrelated string resource would confirm the lookups no longer depend on ID ordering.